The flashing dot in FlashPointView draws in the wrong place and at the wrong size. Its animation interpolates horizontal position and an "orientation" value instead of growing and fading the dot. The dot should stay centred where it is placed and animate its radius and opacity, so the flash looks right.

Right now DotState holds index, radius, centerX, paint and an orientation field. FlashPointView uses orientation as the paint alpha. It also passes index, radius and centerX to drawCircle as x, y and radius, so the three are shuffled. PointEvaluator interpolates centerX and orientation and copies index, radius and paint from the start frame. That changes the dot's drawn size while its position stays fixed. The field names don't say what they actually do, which is most of why the arguments got mixed up.

I'm renaming the fields to centerX, centerY, radius and dotAlpha. The constructor takes them in drawCircle's own order, and the view passes them straight through. The evaluator should interpolate radius and dotAlpha linearly and keep centerX, centerY and paint from the start value. The int casts truncate. Every caller that builds DotState through the old constructor probably needs its arguments reordered, so those still need a look. A test should check that fraction 0.5 takes radius 10 to 20 and dotAlpha halfway while the centre stays unchanged.